The XML parser's entity mapping table has entries where two entities decode to the same character, and &eacute; does not come out as é. Decoding and re-encoding can therefore pick the wrong entity and corrupt text. Each entity should map to its own distinct character, with &eacute; giving é.

The table in SimpleXMLcharMapping.map pairs a text character (row[0]) with an entity name (row[1]). The parser probably uses it in both directions: entity to character when reading, character to entity when writing. If two rows share the same character, the reverse lookup is ambiguous. Whichever row comes first wins, so writing can emit the wrong entity and the round-trip assertion already in the test class can fail. The &eacute; row apparently has a wrong or duplicated character, so the fix belongs in the table data. Making the lookup tolerate duplicates would only hide bad entries.

I want a test that holds the whole table, not just one row. It collects every row[0] into a HashSet and checks that the set size equals map.length, which catches any future duplicate. It also checks that &eacute; maps to \u00e9. The table rows themselves need correcting alongside this test.